Compressing an image currently fails silently. If the source can't be decoded or the bitmap can't be written, the error is only printed and the caller assumes success, leaving a missing or broken output file. Callers need a clear IOException whenever compression doesn't produce an image.

Right now the compress routine decodes a sampled bitmap, opens a FileOutputStream and calls bitmap.compress. It ignores the boolean that compress returns, and the catch block only prints the stack trace. When BitmapFactory.decodeFile returns null for an unreadable or non-image file, decodeSampledBitmap carries on into the EXIF and rotation step with a null bitmap. That probably ends in a NullPointerException, which the catch then swallows. Either way the caller can't tell that nothing useful was written.

I'll make decodeSampledBitmap throw an IOException naming the path as soon as decodeFile returns null, and treat a false result from compress as a write failure. In the catch block I'll keep the stack trace but rethrow. An IOException passes through unchanged; anything else, such as a runtime exception, gets wrapped, so callers only deal with one checked type. I'm not narrowing the catch, because that would let runtime failures escape unwrapped.

The finally block still flushes and closes the stream, and flush itself can throw. The enclosing method probably already declares IOException for that reason, but I need to check. Callers that relied on silent failure also need a look. Tests should confirm three things: a corrupt input file raises IOException, a failing compress raises IOException, and a valid image still compresses normally.